In the all-sports score list, rows from the two sports collapse into too few row kinds. Basketball and football rows should each keep their own standard (horizontal) and alternative (vertical) layouts, matching how the basketball and football lists show them.

Right now normalizeBallType compares against SportType.Basketball.value and sends everything else to MatchListType.Football. normalizeBallTypeCompact sends SportType.Football to Live and everything else to Odds. So a basketball row's layout gets mixed up with football kinds, and a football row in its other layout lands in Odds. The two functions should each describe one sport's rows. normalizeBallType then keys on the basketball parser's codes: StatusCode.CodeTwo, the standard layout, goes to Basketball, and anything else, such as CodeSeven, goes to Odds. normalizeBallTypeCompact keeps Football mapped to Live and sends the other layout, Hockey, to Football.

The callers probably need a look, so that basketball rows reach normalizeBallType with a StatusCode value and not a SportType one. The new kinds also need to match the view types the adapter inflates. A test should pin all four mappings: Football→Live, Hockey→Football, CodeTwo→Basketball, CodeSeven→Odds.